The presenter factories in the discount-card screens are typed against the opaque types `a5.a_2` and `x4.c_2` rather than the standard dependency-injection types. A reader cannot tell what these classes are meant to be, and it is unclear whether they fit the rest of the injection graph. The factories should declare their dependencies as standard javax.inject providers and implement Dagger's factory contract, so the code is readable and consistent. Behaviour should stay the same.

Today SelectCardPresenter_Factory implements `c_2` and stores three `a_2` fields: context, repositories and the virtual-cards flag. The constructor and the static `create` take the same three `a_2` types. Its get method calls `get()` on each field, casts the results to Context, DataSourceContainer and Boolean, and passes them to `newInstance`. Only a `get()` method is ever called on those fields, which is why I take `a_2` to mean a provider. The sibling factories (DCStubPresenter, DCDisplayPresenter, PromoRegistrationAuthPresenter) follow the same pattern, so I'm treating `a_2` as `javax.inject.Provider` and `c_2` as `dagger.internal.Factory` across all of them.

The fix is a type-level swap: change the imports, the `implements` clause, the field types, and the parameter types of the constructor and `create`. The cast-and-unbox logic in get stays as it is. I'm keeping the raw, non-generic form here because this file, like DCStub and PromoRegistration, is raw today, and adding generics belongs in a separate step. DCDisplay already uses generics and simply keeps them. Every caller that builds these factories through `create` has to pass Provider instances. That probably means the component or module wiring needs a look, along with any code that still refers to `a_2` or `c_2`. A compile of the injection graph, plus a check that get still returns a presenter built from the three provider values, covers the change.